The settings screen's code refers to framework and library types and members by short, unclear names instead of their public APIs. Examples are a base activity class called `i`, an event annotation and bus accessor under `V6`, a dialog builder whose message is written into an internal field, and one-letter action-bar calls. This makes the screen hard to read and keeps it from compiling cleanly against the real AppCompat, EventBus and AndroidX libraries. The screen should use the documented APIs and the app's current preferences and application classes. Its behaviour must not change.

Today the settings activity extends `androidx.appcompat.app.i` and marks its event handlers with `@V6.i`. In `onStart` and `onStop` it registers and unregisters through `V6.d_2.b()` with the one-letter methods `e`, `j` and `l`. It builds the permission dialog with `androidx.appcompat.app.f_2` and sets the message by assigning `builder.a.f`. It calls `q` and `m(true)` on the support action bar and calls `b_2.M` from a Nordic scanner package on the window. From how they are used, these match `AppCompatActivity`, `Subscribe`, `EventBus.getDefault()` with `isRegistered`/`register`/`unregister`, `AlertDialog.Builder`, `setTitle`, `setDisplayHomeAsUpEnabled` and `WindowCompat.setDecorFitsSystemWindows`. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, which supports reading `V6` as that library.

I plan to replace each unclear reference with its public counterpart one for one, and not restructure anything. The sibling activities (base activity, playlist, split track) are moving to the same names. Keeping this screen consistent with them matters more than any cleanup beyond that. I use fully qualified names at the call sites rather than adding imports. That keeps the edit local and avoids a clash with the existing `f_2` import used for the consent requirement status, which I leave alone.

The dialog is the one spot where the form changes and not just the name. Assigning the message through the builder's params field skips the setter. Calling `setMessage(message)` gives the same result through the supported path. The explanatory comment about the direct field write goes away with it. The dialog's condition is unchanged. It still appears when either location permission is missing or location or Bluetooth is off. The positive button still uses `DialogClickListener(this, 2)`.

The annotation swap matters more than it looks. EventBus finds handlers by the real `Subscribe` annotation, and `register` fails on a class that has no such methods. So all three handlers need it: the two `onMessageEvent` overloads and `handlePurchaseEvent`. The switch on codes 923/924 and 953/954 stays as it is. The guard around register and unregister keeps a repeated `onStart` from registering twice.

A few references also have to follow moves elsewhere in the app. `PreferencesHolder` now lives under `app.prefs`. The practice-loop switch reads `isReverseFretOrder()` from it instead of `isEnabled()`. I still need to check in the holder that this accessor returns the same stored value the switch has always reflected. The premium check before showing the privacy-options entry now goes through `BacktrackitApp.instance`, which is what the application class appears to expose. That also needs a look so the condition keeps its meaning.

A test should confirm four things. The activity registers once on start and unregisters on stop. A posted FretZealot or AlroTro event updates the button text on the main thread. The permission dialog shows the expected title and message when a permission is denied. The toolbar shows "Settings" with the up arrow enabled. A compile check against the real libraries covers most of the remaining risk.